The composable restart lambdas refer to the Compose modifier type under an unclear name, `o_2`, instead of `androidx.compose.ui.Modifier`. The same is true of the composable lambda type and some layout scope types. Readers can't tell what the `modifier` parameter of HtmlTextContent is. The classes should use the real Compose type names so the code reads naturally and matches the Compose API callers already know.

HtmlTextContent imports `androidx.compose.ui.o_2` and uses it for its `modifier` field and constructor parameter. The name is unclear, but the role is obvious: it is the Modifier passed to the HTML text composable, next to text, size bounds, colors and maxLines. The same unclear name appears in other restart lambdas, such as ListScreenContent, PagedListContent, ComposeContentLambda and CommentInputSheetContent. So I'm treating this as one rename across those files, not a fix local to this class. I switch the import and both declarations to `Modifier`. Nothing else changes: the field order, the constructor argument order and the assignments stay the same, so call sites that pass a modifier positionally still line up. A type alias or wrapper would leave two names for one thing, so I avoid that. Other unclear names, like `d_2` and `HtmlViewModel` used as the style parameter's type, I leave alone because I'm less sure what they are.

The risk is a half-done rename. Every file that builds HtmlTextContent or reads its `modifier` field has to resolve against the same `Modifier` type. I still need to search for leftover `o_2` references in files that aren't part of this batch. A compile of the whole module is the real check. Beyond that, a test can construct HtmlTextContent with a Modifier and confirm each field holds the value it was given.